The comment screen's presenter still drives the old list widget and its callbacks. The fragment's list now exposes a different API for first data, load-more failure and error state. The presenter needs to use that API so comments load and failures show correctly again.

Right now, on first data the presenter creates a SeldeNoAdapter from fragment.type and the context, but only when fragment.adapter is null. It attaches it to fragment.recyclerView and calls setFirstData. In onCommentFinished, if comments already exist it shows a toast and calls recyclerView.loadMoreError(). If there are none it calls loadError(netError). The fragment's list field is now listView, with finishLoadMore(boolean) and showErrorState(boolean), so these calls must move over. The adapter also looks like it wants the presenter now rather than the type, probably so rows can call back into it. I need to confirm its constructor matches.

Care is needed on the flag. The old loadError took netError directly, but showErrorState appears to take the opposite meaning, so I pass !netError. I should check what that boolean means in the new widget. Load-more failure becomes finishLoadMore(false). The lazy adapter check stays so that a second call reuses the existing adapter. Tests should cover three things: a repeated first-data call keeps the same adapter, a failure with existing comments ends load-more unsuccessfully and toasts, and an empty-list failure shows the right error state for both network and non-network cases.